The type converters each name their two conversion overrides differently: formatQueryObject and checkRangeAndConvertObject here, and toQueryValue, formatQuery, queryValue and others elsewhere. UnsignedIntType should use the same query-side and native-side method names as the rest, so that the converters share one consistent contract.

UnsignedIntType overrides formatQueryObject, which casts the native value to Long and hands it to formatQueryValue. It also overrides checkRangeAndConvertObject, which casts to Long and calls checkRangeAndFormat. The sibling converters spell these same two hooks in at least four ways. AbstractTypeConverter's toText already calls asNative, so the base class is clearly settling on asQuery and asNative. Once it does, these @Override methods stop matching anything and will probably fail to compile.

I only rename the two overrides. The bodies, the Long casts and the private helpers stay as they are. I am not adding bridge methods under the old names, because @Override would force those names to stay in the base class. The other converters need the same rename at the same time, and any callers of the old names still need a look. A test should check that asQuery and asNative on UnsignedIntType give the same results, and raise the same ConversionException for out-of-range Longs, as the old methods did.